When a banned cow is released from the breeding ban on the 解禁 screen, the unban record gets saved, but the cow's herd record keeps its old breeding status. The cow still looks banned, so it probably isn't offered for 配种 afterwards. Releasing a cow should reset its herd status to "尚未配种" in every save path: local save, the save after a successful upload, and the offline fallback.

CowMateActivity saves the unban bean in three places. The first is inside a callback that opens its own DbUtils, the second is the plain local save through db1, and the third is the upload success path, which sets dataState to 1 before saving. None of these touches CowRecord. The herd record's veg_name therefore keeps whatever the ban set, and other screens that read veg_name go on treating the cow as banned. The abortion screen already handles this by building a fresh CowRecord, setting only the fields it wants, and calling db.update with a WhereBuilder on syvaTraId plus an explicit column list. I'll follow that pattern here, updating only veg_name to "尚未配种" and matching on wid. Naming the column keeps the update from overwriting the other CowRecord columns with nulls. Rewriting the whole record would need a find first and is easy to get wrong.

Each update goes right after the save, inside the same try, so a DbException from the save skips the update. I still need to check that wid holds the cow's syvaTraId in all three scopes. A test should ban a cow, lift the ban through both the save button and the upload button, and then assert that the cow's veg_name reads "尚未配种". It should probably also check that 配种's cow search offers the cow again.